Across the app, code that sends a user to the login screen or shows a one-off dialog first puts a throwaway object in a named local and then calls one method on it. Popup setup also stores the screen width in a one-letter variable used only once. This clutters the code with names like `loginManager`, `login`, `manager` and `m` that carry no meaning. The wanted outcome is a tidier style with identical behaviour.

In PopupToastManager, both `couponPopup` and `downloadPopup` read `getDisplayMetrics().widthPixels` into a local `m`, then pass it straight to `setWidth`. The coupon click handler also builds a `LoginManager` into a local only to call `redirectToLogin(App.getCurrentActivity())`. The same pattern repeats elsewhere: FindGameFragment, NewGameDetailActivity (including a `BookedDialog` that is created and immediately shown), FirstChargeActivity, PrivilegeDialog, BaseDownloadButton and WelfareTaskAdapter. Each of these locals is used exactly once, so I will inline it. That gives `new LoginManager().redirectToLogin(...)` and `setWidth(...widthPixels)` directly.

None of these locals is reused, reassigned or needed after the call, so inlining changes no evaluation order that matters. The surrounding guards stay exactly as they are, including the `App.getCurrentActivity() != null` check, the `return` after redirecting and the `(Activity) context` cast. In WelfareTaskAdapter, the comment about the cast has to stay next to the call it explains. I am not folding the remaining `CommingSoonDialog` local into a chained call, because its construction spans several lines and a name still helps there. I also will not add a shared helper for the login redirect, since that would go beyond a pure tidy-up. There is no behaviour to test. A quick manual check that the popups still take the full screen width and that the login redirects still open is enough, along with a clean compile.